The outpatient/inpatient settlement payment screen still relies on the app's old in-house helpers for navigation, toasts and the title bar builder, plus older names for the URL, date and encryption-config helpers. Other settlement screens are moving onto the shared ehui UI library, so this screen has to follow or it will no longer compile. After the move it should behave exactly as now: the same title per account type, the same agreement page, the same payment flow and success screen, and the same error messages.

Today MisCountActivity builds its header with the old TitleBar builder vocabulary. It calls showBack and showTitle, sets the back icon, content background, bar and header colours, a title chosen by account type ("01" gives 门诊结算, anything else 住院结算), and the child layout. It then looks up the submit button with findViewById and each other field with findView. Navigation goes through the static ActivityNavigator2 helper, and toasts go through a ToastUtils2 that takes a context, which is sometimes null and sometimes the activity. The agreement URL comes from ApiEndpoints.buildUrl, the success time from DateUtils.getCurrentTime, and the decrypt branch is gated on AppConfig2.isEncrypt.

The sibling screens, such as MisDetailActivity and MisListActivity, are switching to the shared com.lorvivan.ehui library, and the old helpers and builder methods are going away. That leaves this file needing a straight port. I map the builder onto setTitleBarLeftIcon, setBackgroundRes, setTitleBarBgColor, setToolbarBgColor, setTitleWithColor and setCustomView, the same sequence MisDetailActivity gets. I also replace every findView with findCustomViewById. The new builder has no showBack or showTitle. I assume that setting a left icon and a title is enough to show them, which is how MisDetailActivity relies on it, but I should confirm on a device that the back arrow still appears and still closes the screen.

I use the library's ActivityNavigator singleton instead of keeping a thin local wrapper. A wrapper would only postpone the same migration, and the other screens already call ActivityNavigator directly. The agreement link becomes startActivityWithValues with an extra boolean, for which I pass false. I need to check what that flag controls in the library. I expect false keeps this activity on the stack, which matters because the user should come back to the payment form after reading the agreement. The success path uses startIntent with SuccessActivity.getIntent, and then still calls setResult(RESULT_OK) and doBack as before.

Each toast becomes ToastUtils2.show with just the message. This also removes the calls that passed a null context. The message texts stay identical. One case needs a look: when the respCode is not "000000", the server's getRespMsg could be null, and I don't yet know how the new show handles a null string. The renamed helpers, ApiEndpoints.resolveAppUrl, DateUtils.currentDateTime and AppConfig2.encryptEnabled, should be pure renames. I should confirm that resolveAppUrl builds the same base plus "/appointAgreement" path and that currentDateTime keeps the timestamp format shown on the success page.

I am deliberately not touching the surrounding logic. The serializable "mis" extra is still dereferenced straight away, so callers must keep building the intent through getInstance. If decryption fails, orderInfo still stays "", the JSON parse fails, and settleRecordId keeps its earlier value, as the comment describes. checkPayOrder still returns early when settleRecordId is empty. The rest of the project also needs the same treatment wherever ActivityNavigator2, the old ToastUtils2 or the old builder methods are used. Otherwise the old classes cannot be deleted.

Testing should pin down a few things. The header title should be 门诊结算 for account type "01" and 住院结算 otherwise. Tapping recharge_service should open ShareWebViewActivity with a "url" extra ending in /appointAgreement while leaving this screen in the back stack. A successful payment should launch SuccessActivity with a non-empty 交易时间 and return RESULT_OK. Failures in channel loading, ordering and the order check should show the same Chinese messages as before.